The banner that says "N apps now work directly" can only be cleared by viewing the list. Users want a close cross on it, and closing it should count the same as having seen it, so it does not come back. We also need to reset or seed the banner's "already refreshed" state, the account summary and the message list from outside their objects, for tests and previews. The app filters must keep working with the reworked stopped-package check.

Today `effective()` refreshes the banner once, on its first call. A private `loaded` flag guards that refresh. `noteSeen()` writes to the preferences with `apply()` and sets `_note` to null. There is no separate handler for a close cross. A dismiss that only nulled `_note` would not persist, so the next `refreshNote` could show the banner again. So I'll add a thin dismiss entry point that simply delegates to `noteSeen(ctx)`. That keeps one code path and one stored marker. Giving the cross its own persistence would risk the two drifting apart.

`loaded` has to be reachable from outside so a test or preview can set it back to false and make `refreshNote` run again. I'll drop `private` rather than add a reset function. That matches how `Account._summary` and `Content._messages` are being opened up in the same effort. I accept that other code could write to it.

`Bypass.stopped` is probably becoming an extension on a package-name string declared inside `Bypass`. If so, both filters in `effective()` and the installed-apps list must call it as `it.stopped()` inside `with(Bypass)`. The logic stays the same: invalid packages, stopped packages and our own package are all excluded. I still need to confirm the new signature in `Bypass`.

Tests should check three things. Dismissing clears `note` and leaves the same stored state as `noteSeen`. Stopped packages and `ctx.packageName` stay out of both lists. Resetting `loaded` makes the next `effective()` call refresh the banner again.